The player tests seed resume history by building a TrackInfo by hand, field by field, and inserting it through RecentVideoDao. Each test repeats this. Those fields double as subtitle, position, delay and font size, so the tests are hard to read. I want seeding to be one readable step per test.

Today openResumesTheStoredRowWithItsSubtitle builds a TrackInfo itself. It sets path, puts the subtitle file in title, the resume position in durationMs, rating to 1, the delay in playCount and the font size in sortOrder, then inserts it with new RecentVideoDao(app). resyncLeavesAValueThatDoesNotParse in the menus test does the same, except it leaves durationMs unset. Reading these as a position, delay and font size depends on knowing that reuse. I'll put one storeRow(path, subtitle, position, delay, fontSize) on PlayerBaseTest, beside rows(), which already wraps RecentVideoDao. I'll document there that rating 1 means auto play on. A shared base method fits better than a private helper in each test class because both player test classes extend that base.

The menus test had no durationMs, so it passes 0. That is the default for an unset long, so the stored row stays the same. After this, RecentVideoDao is no longer used directly in either test, so its import goes, and in the menus test the TrackInfo import goes too. PlayerActivityTest still imports TrackInfo, so that one probably needs a check to see whether it is still used. The assertions themselves don't change.